After pressing Pré-definições in the advanced configurations dialog and then Cancel, the saved exclusion phrases are replaced by the default ones anyway. Cancel should leave the saved choices in use, and the defaults should only take effect when the user confirms.

When the transaction resets to defaults, the method in MemoryDatabase copies the default preferences' exclusion list into the live preferencesCaseSensitiveExclusions and calls reloadCaseSensitiveExclusions straight away. That writes past the transaction. A later rollback discards the editing data but cannot restore the live exclusions, so Cancel leaves the defaults in use. I will drop that block and keep only the reset of the editing copy. The live exclusions then change only at commit, which should load them from the editing phrases. I still need to check that the commit path really does this. Removing the block also removes the PreferencesDatabaseException wrapping here.

The dialog has to follow. After setDefaults, the exclusions panel must show the default phrases from the editing data, so it needs setData(data) rather than checkControlState. showAjuda opens its own short transaction next to the dialog's open one. It should read the dialect from the dialog's data instead. The test should run start, setDefaults and rollback, then assert that the saved choices are still applied.